When the network side reports the same incoming text message twice, the storage component stops handling every later network report: position and black-box answers are no longer applied. A repeated message should simply be ignored, and storage should keep processing what follows.

In StorageProvider, the subscription that handles network-provider intents wraps its type switch in a try that catches only NullPointerException. That covers a missing record or a "type" extra that is not a String. Anything else reaches onError, and because this chain has no retry, the subscription ends for good. A message arriving a second time probably fails when it is stored again under a key that already exists, and that throws a runtime exception that is not an NPE. I could add a retry to the chain, but resubscribing mid-stream risks losing the syncProcessInProgress state. Checking for an existing record first would cover only this one case. Widening the catch to RuntimeException keeps one bad intent from killing the whole subscription, whatever the cause. I still need to check that a failed write inside a Realm transaction does not leave the transaction open.

I'll update the comment so it names the repeated-message case. A test should deliver the same received message twice and then show that a later position answer is still applied, for example that the stored position is marked as sent or deleted.